The use-case holder types its desanitize (export preparation) use case as app.project.restore.ProjectDesanitizer. The factory that builds the holder now needs to supply an app.project.repair.ProjectCleaner for that slot. The holder should accept and return that type, so the export path compiles and the injected instance reaches callers unchanged.

UseCaseHolder keeps one public field per use case. Each getter returns its field, or calls Intrinsics.throwUninitializedPropertyAccessException with the field name when the field is null. desanitizeProjectUseCase and its getter are declared as app.project.restore.ProjectDesanitizer. UseCaseHolderFactory, which builds the holder, has to switch its provider for that slot to app.project.repair.ProjectCleaner. If the holder keeps the old type, the two no longer agree. So I retype the field and the getter's return and local variable, and drop the now-unused restore import.

The file already imports app.project.clean.ProjectCleaner for sanitizeProjectUseCase. A second import with the same simple name would clash, so I write the repair type fully qualified rather than renaming or aliasing either one. The getter's null check and the "desanitizeProjectUseCase" message stay as they are. Callers of getDesanitizeProjectUseCase now receive the repair type, and they probably need a look to confirm the methods they call exist there. A test should check two things. First, the holder built through the factory hands back the exact instance the provider supplies. Second, an unset field still raises the uninitialized-property error naming desanitizeProjectUseCase.